Several local variables and parameters in the mosaic screen have names that do not say what they hold. These include temp for the finished mosaic, tileArcHsize and tileArcVsize for the tile counts, count for a randomly chosen tile index, and bitmap1 and bitmap2 for the capture and the logo. Anyone reading the tiling loop or the logo overlay has to work out what each of them means. I want them renamed to say what they are, and the same cleanup done in the picture-in-picture and effects screens. Behaviour must not change.

The mosaic code works, but reading it is harder than it should be. In MosaicLoadTask the field temp holds the finished mosaic that doInBackground returns, yet the name suggests a scratch value. In the mosaic builder, tileArcHsize and tileArcVsize are the number of tiles per row and per column. The existing comment already says this: it gives the example of imageSize 1080 and tileSize 100 producing 10, then 11 once partial tiles are rounded up. The "Arc" part of those names is unclear. The variable count holds the random index into tileBitmaps, not a count. In overlayBitmap, bitmap1 and bitmap2 are the source capture and the logo, which only the method's comment tells you.

My plan is pure renaming. temp becomes mosaicResult, the two size variables become tilesPerRow and tilesPerColumn, count becomes tileIndex, and overlayBitmap takes source and logo. I keep the structure as it is: the variables are still declared as 0 and then assigned, both counts still rise together under the same rounding condition, and the v/u loops stay nested the same way. I could fold the two counts into one variable because the bitmap is square, and the comment already says both counts change together. But that changes the shape of the code, and I want this to be a rename only. The same goes for replacing temp with a local variable or a direct return. That would be a structural change, so mosaicResult stays a field of the task.

One small cleanup does slip in. The "+ 0" after random.nextInt(tileBitmaps.size()) does nothing, so I drop it. The index range does not change, because nextInt still returns from 0 up to but not including the size. The Log.e tag "count is" stays as it is. I only change the argument it prints, because a log filter may depend on that tag string. The comment about an empty tileBitmaps still holds: nextInt throws IllegalArgumentException, the RuntimeException handler catches it, and the method returns null.

In overlayBitmap, the logo parameter is reassigned to a scaled copy when it is wider or taller than the source. That reassignment works the same under the new name. The final drawBitmap still computes the position from the reassigned logo's width and height and keeps the 10 px inset. I need to replace every bitmap2 reference, including the four inside the scaling branches. A missed one would not compile, so the compiler catches it.

The sibling screens get the same treatment. In PipActivity, currentMask becomes currentHint, because the field holds the hint drawable, not the mask passed to setMask. height2 becomes imHeight, bmOverlay becomes capture, and captureLayout's misleading returnedBitmap parameter becomes layout. In AdjustEffectsActivityCenter, gpuImageView becomes gpuImage, since it is a GPUImage and not a view. The resultSrc temporaries are returned directly. The local sourceBitmap in the save path is renamed so it no longer shadows the field of the same name that the render methods read.

Nothing here should change runtime behaviour, so the checks are regression checks. A mosaic built with a tileSize that does not divide the screen width should still cover the whole square, with the last row and column clipped. An empty tile list should still leave the displayed mosaic unchanged. A logo larger than the capture should still be scaled down and placed 10 px in from the bottom-right corner. Otherwise the check is a clean compile with no leftover references to the old names.